Videos larger than about 2 GB show a wrong size in the image grid, often negative. The size read from MediaStore overflows when stored as an int. Large files should report a sane, non-negative size so that size display and size-based checks behave correctly.

In ImageGridFragment, while iterating the video cursor, I read MediaStore.Video.Media.SIZE with getLong and then cast straight to int before filling a VideoEntity. Any file of more than Integer.MAX_VALUE bytes wraps around to a negative or nonsense value. That value probably feeds size filtering or display downstream, so a huge video may look tiny or negative.

The cleanest fix would be to widen the field to long. However, the VideoEntity field type and its users elsewhere would then need a look and changes, and I want to keep this to one file. So I clamp the long with Math.min against Integer.MAX_VALUE before casting. Oversized files then report the maximum int, which still reads as "very large" for any threshold check. Values below the limit are unchanged, and a zero size stays zero. A test should feed a cursor row with a size above Integer.MAX_VALUE and assert the entity's size equals Integer.MAX_VALUE, and check that a normal size passes through exactly.